In the pain-entry save code, the parameter that carries the entry's note is called `name`. That makes it look like a muscle or entry name, and a reader is easily misled into thinking the wrong value is stored. Rename it to say what it holds, the note text, without changing what gets saved.

Right now `saveEntry` takes a `MutableState<String>` called `name`. It builds the pain entry with `note = name.value.trim()`, so the value really is the user's note. The comment above it even explains how the trimmed note behaves. The only problem is the misleading name. Everything else in the call is already named for its role, `level` and `typeState`, so calling this one `note` matches and lets the argument line up with the `note` field it fills. This is purely a rename. The trimming, the level, the type and the timestamp all stay as they are.

Callers probably pass the argument by position, so they should not break. I still need to check for any named-argument calls using `name =`. The same cleanup is happening in the neighbouring save and card classes: `SaveEntryJob` already names its state `note`. No behaviour changes, so no new test is needed. An existing test that a note made only of spaces saves as empty should still pass.